After the hot deadline-gift list adapter is torn down, it can keep going: the countdown timer keeps ticking, and an ad reload timer can be scheduled again. Once the adapter is destroyed, all of its timers should stop for good and none should restart. This avoids background work and callbacks into a dead screen.

Right now `destroy()` only calls `cancelTimer()`, which handles the `Timer` used for the ad reload. The `countDownTimer` field gets no attention there, so it keeps firing ticks after the adapter is gone. Also, `scheduleTimer(delay)` can still be called after destroy, perhaps from a load callback that arrives late or from resuming a paused timer. When that happens it sets a new `timerEndTime` and creates a fresh `Timer`, which brings the reload loop back to life.

To fix it, I'll add a `destroyed` flag and set it in `destroy()`. After `cancelTimer()`, I'll cancel `countDownTimer` and null it out. In `scheduleTimer`, I'll return right after `cancelTimer()` when the flag is set. Guarding at that one entry point is better than checking every caller, because every reschedule goes through it. Calling `destroy()` twice should be harmless because of the null check. A test should call `destroy()`, then trigger a reschedule path such as resume or a load result, and confirm that no timer is created and the countdown stops ticking.